QuranActivityMainBinding inflates its layout from the bare integer 2131559022 rather than a named resource. A raw ID can silently point at the wrong layout once resource IDs are reassigned in a build, and it is unreadable. The binding should refer to the quran_activity_main layout by name, as the other bindings are being made to do.

Right now inflate in QuranActivityMainBinding calls inflater.inflate(2131559022, parent, false). Nothing ties that number to a layout file, so a reader cannot tell which layout it is. It also stays correct only as long as the build happens to assign that same value. I'll use R.layout.quran_activity_main and import com.evsania.muslim.bizquran.R. That R class is probably the one the other bindings in this sweep use, but it still needs a check. A named reference lets the resource compiler resolve the ID and fail the build if the layout is ever missing.

The attach logic stays as it is: inflate detached, then call parent.addView only when attachToParent is true, which still needs a non-null parent. The other binding classes get the same kind of replacement. A test should inflate QuranActivityMainBinding and check that the root and the views it binds resolve against quran_activity_main.